The shared pay-info observable in ServiceHolder is named `thirdHelper`, which says nothing about what it is. Code that subscribes to or posts pay events is hard to read. Rename it so the name says it carries PayInfo updates, and keep behaviour unchanged.

ServiceHolder exposes a static PayInfoObservable under the name `thirdHelper`. Other static observables in that class, such as `imUserIdObservable`, are named after what they carry. BaseFragment's addPayObserver and deletePayObserver register and unregister through `thirdHelper`. BaseActivity does the same, SendRoseActivity and RoseListAdapter post PayInfo through it, and SendRoseTest subscribes to it. Nothing is broken. The name just misleads anyone reading these call sites. I'll rename the field to `payInfoObservable`, which matches the existing naming pattern. I'm not adding an alias or a wrapper, because one confusing name is all there is to fix.

This is a pure rename. Every reference has to move together, or the build fails. That covers the field itself, BaseFragment, BaseActivity, the two posting sites in SendRoseActivity and RoseListAdapter, and the test. Any other references to `thirdHelper` in the project still need a search. No logic changes. SendRoseTest already checks that observers receive the posted PayInfo, so it only needs to use the new name and keep passing.